When someone who called for help opens their list of rescues and taps the action on a finished call, they get a confirm dialog. Its second button just says "back" and does nothing, so there is no way to rate the rescue from that list. The caller should be able to choose "去评价" in that dialog, rate the rescue and leave a comment. After they submit, the list should refresh so the handled call drops off, and the call should end up in its closed state. This matters because rating rescuers is how the service judges the rescue, and the feature is currently unreachable.

Today, in `MineRescueActivity`, the action on a list item depends on `adapter.isOwner`. Owners go to the cancel screen through `cancelLauncher`. Everyone else gets a dialog whose confirm runs `MineRescueAction(this, item, 1)`. Its other button is labelled `common_back`, and its `onceAction` is an empty lambda. So the only path to rating, `MineRescueEvaluateActivity`, is never offered from this list. The existing test, `theCallerEvaluatesAFinishedRescue`, only proves that the evaluate screen works once opened directly with id "2". It says nothing about how a caller gets there.

I want to relabel that second button `rescue_go_evaluate` and have `onceAction` run `MineRescueAction(this, item, 0)`. That mode probably launches the evaluation screen for a result, which the list then uses to refresh. I'd rather reuse the action's existing mode than add a separate launcher in the activity, because the action already knows how to route per item. One edge to keep in mind: `onceAction` probably also fires when the dialog is cancelled, not only on the button. Dismissing the dialog would then open evaluation too. I'll note that in the comment above `onActionClick` so it isn't a surprise. I still need to check that mode 0 really starts the evaluate screen for a result and that the list reloads on that result.

The test should follow the real flow end to end. A fresh caller posts an `sos_call` and rescuer "13800000003" pushes a location near it. The caller then logs in, taps "删除" in the list and chooses "去评价" in the dialog. The test builds the evaluate activity from the started intent, sets both ratings and the content through `binding`, and taps "提交评价". It checks that the screen finishes and the toast reads "评价完成！". After feeding the result back to the list, "删除" should disappear and `sos_info` should report state 2. Using the binding means the `RatingBar` import is no longer needed.